The banners on the sub-screens, such as calibration and location, ignore the user's GDPR ad-consent choice. They always send a plain ad request, even when the user has declined personalized ads. They should follow the same consent as the compass screen's banner.

Right now AdmobAdaptive2 builds its request with a bare AdRequest.Builder().build(), and a comment says it carries no consent extras. So a user who declined personalization still gets personalized requests from the calibration and location banners. The compass screen's AdmobAdaptive already has BuildAdRequest(boolean), which adds the "npa" = "1" network extra when the flag is false. I would rather reuse it than copy the Bundle logic into AdmobAdaptive2, where the two copies could drift apart. To call it without an AdmobAdaptive instance, BuildAdRequest has to become static. That looks fine, since it depends only on its argument.

I read GdprUmp.ms_is_personalized_ads once, when the banner loads, as the compass banner does. A consent change made later will therefore only apply to banners loaded after it. The test in AdsTest should set the flag to false before it opens a sub-screen, then check that the banner's request carries "npa" = "1".